The video trimming listeners are hard to read. Parameters have meaningless names like paramInt1 and paramMediaPlayer, and raw literals such as 0 stand in for toast lengths and view visibility. Readable names and named constants are wanted so the trimming code can be maintained safely.

In the error listener, onError takes paramMediaPlayer, paramInt1 and paramInt2. It shows the failed_to_load_video toast with a bare 0 for the duration and returns false, so MediaPlayer goes on to the completion listener. The constructor argument is paramVideoTrimmingFragment. The names say nothing, and the 0 only means "short" if you already know the Toast API. I rename the constructor argument to fragment and the callback arguments to player, what and extra, which are MediaPlayer's own names for the error code and its detail. I replace 0 with Toast.LENGTH_SHORT.

The return value stays false, so behaviour must not change. The other trim listeners get the same treatment: the save click listener, save callback and the completion listener's setVisibility(View.VISIBLE), which needs the View import. It is a pure rename plus constant substitution. Existing behaviour tests should pass unchanged, and a check that an error still toasts and then hands off to completion would be enough.